Tapping a push notification doesn't take the user to the page the message is about. Whether the app was closed (the tap goes through the startup screen) or already running, the user ends up on the home screen and nothing more happens. A price alert should open the quote detail for its contract. A condition-order message should open the phone condition-order list. Other messages should open their detail or image page. Notifications exist to bring users straight to what changed, so landing on the bare home screen defeats their purpose.

The notification receiver already builds a launch intent per message. For a cold start it targets PbStartupActivity and carries a url such as the message detail page. For a running app it targets PbFirstMainActivity and carries yunTradeType with the condition-list path, plus yunMsgType and yunTradeBean for alerts. PbFirstMainActivity's onCreate only sets the layout and runs PbYTZLaunchQuery.query(). It never reads any of those extras. So the receiver does its job, and the information is then dropped on the floor at the home screen.

The existing test hid this. backgroundMessageClickOpensStartupOrHome stops at the click target: it asserts the component class and the string extras on the PendingIntent's intent. An intent with perfect extras that nobody consumes passes. Its push helper also hand-builds the SDK's PUSH_MESSAGE broadcast with title, content and custom_content. That bakes in my guess of what the SDK sends instead of going through the push path the app really sees.

The fix belongs in PbFirstMainActivity, because both the cold and warm paths end there. In onCreate I'll check for the receiver's FROM_YUN_NOTICE_KEY/FROM_YUN_NOTICE_VALUE marker and ignore any other launch. Then I pick one destination. A url extra, or the receiver's FROM_YUN_NOTICE_URL, opens a web page through PbYTZUtils.startWebPage. A yunTradeType goes to checkAndStartConditionListPage with login type "8". yunMsgType "5" goes to turnToDetailPage with the serialized PbStockRecord. startWebPage is private today, so it has to become public; it already leaves out loginType when that is null. I prefer this to having the receiver start the target page directly. That would skip the startup screen on a cold start and leave no home screen underneath to go back to.

Some edge cases. A url takes precedence over a trade type, which matches how the receiver fills them per message kind. I still need to check that PbStartupActivity forwards its extras, including the marker, to PbFirstMainActivity. Otherwise the cold-start path still loses them. For type 5, turnToDetailPage gets whatever bean was serialized. If the custom content lacks market or code, what it does with a null or partial record needs a look. The method only runs from onCreate. A tap that reaches an existing home instance through onNewIntent probably isn't covered yet, and I'll keep that in mind rather than claim it works.

In the test, push should go through XGPushServer.pushTextMessage(app, title, content, custom), so the message travels the SDK's own broadcast to the receiver. StartRunner gets a matching push action of the form title|content|custom for manual runs.

The test should cover the whole journey, not just the intent. For a backgrounded app, a type 5 alert with market 1000 and code 600000 should give a startup target. Building the startup activity with it should start PbFirstMainActivity. Setting that up should start PbMarketDetailActivity with the short market 1000 and code "600000". For the running case, a 303,4 condition message should target PbFirstMainActivity. Setting it up with that intent should start PbWebViewNoNativeTitleActivity with url web0/modules/condition/index.html#/mobileList/1. The first case also swaps the old 302,7 funds message for the alert, because the alert exercises the new detail-page branch.